In SimpleActivity, a few calls on the fragment manager and the support action bar use short, unclear method names (j0, V, Z) that say nothing about what they do. They should use the readable public API names, so the push-dialog and toolbar setup code can be understood and maintained.

Right now the push-message handler calls getSupportFragmentManager().j0() before it creates the PushMessageDialog. The toolbar setup calls V(true) and Z(true) on getSupportActionBar(). From context, j0 flushes pending fragment transactions so the dialog's state check sees current fragments. The toolbar pair turns on the up arrow and the home display next to the navigation click listener. I'll switch these to executePendingTransactions(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That way readers don't have to guess, and the code relies on the documented support-library methods.

I could add comments explaining the short names instead, but that leaves the code tied to meaningless identifiers. Calling the named methods is clearer, and the behaviour should stay the same. These names have to resolve against the support library the project builds with. Other files probably have similar calls, and those still need a look. A check should confirm that the toolbar still shows the back arrow and that the push dialog still appears after pending transactions are flushed.